The message list screen, like many other fragments and activities, still calls library and application members through short, opaque names: ButterKnife.a, ItemTouchHelper.i, RecyclerView.h0 and h, LinearLayoutManager.a1 and c1, and the application's appComponent field. These calls no longer line up with the real API names the rest of the project is moving to, so the code is hard to read and risks breaking the build. The screens should reach the same methods under their proper names and keep behaving exactly as they do today.

In MessageListFragment, createComponent reads appComponent from the Nexx4App instance, fails fast through Objects.requireNonNull, and builds a MessageListInjector. onViewCreated binds views with ButterKnife.a, wires the swipe helper with ItemTouchHelper.i, and on restore reads PARAM_INSTANCE_MESSAGE_POSITION (default -1) into the adapter's selectedPosition before calling recyclerView.h0 on it. Going by the surrounding logic, those short names are plainly bind, attachToRecyclerView and scrollToPosition, and the application field is now exposed as component. I rename at each call site and leave the logic alone. I don't add a local alias or wrapper layer because that would keep the unclear names around. The null check and the -1 default stay exactly as they are. Whether scrollToPosition with -1 is harmless still needs a look, but that behaviour is not changing here.

The field rename affects every createComponent override. So MessageDetailFragment, the channel list, TV guide, remote, see-more, discovery, library settings and wrapper activities all switch to component in the same pass. The TV guide's h, h0, a1 and c1 calls also become addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Any file I miss will probably fail to compile, so a full build is the first check. After that, a test should confirm that restoring the message list keeps the selected position and scrolls to it, and that swiping left still reaches the swipe callback.